The scheduler class VkExecutors is imported under different aliases depending on the file: SchedulerProvider in some, AppSchedulers in others. This makes the code harder to search and read. Every file should refer to the class by its real name, and scheduler behaviour should stay exactly as it is.

In SubscribesMenuDelegate, com.vk.core.concurrent.VkExecutors is imported as SchedulerProvider, and loadDisposable subscribes on SchedulerProvider.ioScheduler(). Other files alias the same class as AppSchedulers. That alias is used for ioScheduler() and mainScheduler() in places such as PlayerPoolController, TvMainPresenter and EasterEggPresenter. The aliases point to one class under two names, so a search for VkExecutors misses these call sites.

I'll drop the "as" clause from each import and call VkExecutors directly. The import already names the right package, so this is a rename and nothing more. The scheduler chosen at each call stays the same, and so does the order of subscribeOn and observeOn. I'm leaving the other aliases alone, such as addTo as bind and EventTracking as EventTracker2, because this task covers only the scheduler alias. I still need to grep for any leftover SchedulerProvider or AppSchedulers references so nothing fails to compile. A compile check is enough here, since there is no behaviour change for a test to cover.